The paged-list screens no longer line up with their shared base class. The yearly-score list calls query-parameter, item-binding and click hooks by names the base class doesn't define under those names. It should compile again and keep showing year and score rows.

This activity extends BasePageListActivity and overrides three hooks. In addParams it appends "orgid" through a method named just a on the HttpUrl.Builder, which is unclear. It binds rows in convert and handles taps in an empty onItemClick. The base class's hook names are settling on convertItem and onItemClicked, and the sibling list screens are being moved to match. Once that happens, these overrides no longer override anything, and the @Override annotations fail to compile. The rename matters for every subclass, including BranchStarListActivity and XxydListActivity, which used bindItem instead.

I'll rename the two hooks to match. For the query parameter I'll call the builder's standard addQueryParameter rather than keep the unclear a, so the request still carries orgid. The row body stays the same: the year with "年" appended, and year_score as a double, so 85 still shows "85.0分". It's probably worth checking that a null orgId behaves the same as before. A test should confirm that the request URL contains orgid and that a row renders the year and score text.